The shared image-text click listener reaches into each snippet view for its bound data, but for several snippet types it uses the wrong property name. These are the v3 types 58 and 71, the v4 types 11 and 19, and the v4 type 4 and type 7 view holders. Each snippet now exposes its bound data under its own name, so those branches either do not build or read the wrong field. Taps on those snippets should report exactly the data or click action the snippet last bound. That keeps their interactions working and lets the module build again.

The listener switches on an index and casts the container to a concrete snippet class. It then calls that class's interaction with the bound data or a click action taken from it. Some branches read `snippetData`, some `data`, and they no longer match what the views hold. Type 58 and type 71 hold their bound state as `data`, not `snippetData`. V4 type 11 calls it `currentData`. V4 type 19 and the type 4 and type 7 view holders call it `snippetData` rather than `data`. The naming differs from snippet to snippet. The other files in this change rename similar accessors, such as `currentData` in the v2 type 22 renderer, so a wider rename is probably the cause. I should confirm each class's actual property before I touch the branch.

I could add alias properties on the views so the old names keep resolving. That would leave two names for the same state in every class, and the next rename would bring back the same confusion. Pointing each branch at the property the class really owns is smaller and keeps the listener honest. The branches for types 49 and 67, v4 type 8 and the type 2 view holder already use the right name and stay as they are.

The argument types must still match the interaction methods. Type 58 and the type 4 and type 7 holders pass the whole data object. The others pass a nested `clickAction`, so the safe-call chains (`?.buttonData?.clickAction`, `?.clickAction`) have to stay null-tolerant. Then an unbound view still reports null and does not crash. Since the index decides the cast, a mismatch between index and class would still throw, and this change leaves that as it is. A test should bind known data to each affected snippet, fire the listener with the matching index, and check that the interaction receives that same object or its exact click action. It should also check that an unbound view passes null.